The test comments in ResourcesJobsTest and its sibling job tests point at numbered "jobs" and "areas" ("Jobs 99–101", "99 + 100", "101"). A reader can't decode those numbers without some outside list. The comments should say in plain words what each test covers, so they stay meaningful on their own.

ResourcesJobsTest describes itself as "Jobs 99–101: the resources tab…". Its two test methods start their Javadoc with "99 + 100:" and "101:". Those numbers probably index a planning list that lives outside the code. A newcomer reading the test gets nothing from them, and they go stale if the list is renumbered. The text after each number already says what the test checks: reports per build and server with the advice saved to disk, and the AI advisor changing memory only with consent. So I only drop the numeric prefixes and keep the descriptions, including the Ukrainian UI labels «Дати N ГБ» and «Спитати ШІ».

The same cleanup has to go through the other job-style tests so the suite stays consistent. In SkinJobsTest and PlayJobsTest, number-only references such as "jobs 88, 91 offline and 92" need short descriptions in their place. ServerJobsTest also has inline "// job 57"-style comments that need the same treatment. Only comments change, so no test behaviour moves and no new test is needed. Compiling and rerunning the suite is enough.